On the new/edit task screen, picking a due date stores the wrong month: choosing a day in March saves and displays April, so reminders fire a month late. Dismissing the date or time picker without choosing anything can crash the screen instead of leaving the due date as it was. The time picker also goes through a fragile text round-trip. The due date and time should always match what the user picked, and closing a picker without a choice should change nothing. This screen should also keep working with the renamed shared constants and alarm helpers.

Today the date dialog's dismiss listener guards with `!"".equals(selectedDate)`, splits the string as YYYY-MM-DD, and passes the month part straight to `dueDate.setMonth`. `Date.setMonth` is 0-based but the picked month is 1-based, so every chosen date lands one month later. The guard also only rejects an empty string. If `selectedDate` is null when the dialog is closed without a pick, which is probably the cancel case, the check passes and `split` throws. The time dialog has the same pattern: it guards `selectedTime` against "" only, splits on ":", and parses hours and minutes.

For the date, I'll check `selectedDate != null` and subtract one from the parsed month, with a short comment saying why. Year and day handling stay as they are. For the time, I'll skip the string entirely and read the dialog's `hour` and `minute` fields. They keep the values the dialog was opened with unless the picker changed them, so a cancelled dialog writes back the same time and needs no guard. The time button text is then always refreshed from `dueDate`, which is harmless when nothing changed. Fixing the string parse would keep a format contract between two classes for no benefit.

The rest is keeping this screen in step with the wider renames. The alarm helpers are now `AppConstants.cancelAlarm` and `AppConstants.setAlarm`, used both in the save path and in the path that re-schedules `taskItem.taskId`. The prefs file name is `AppConstants.constantName`, matching what main, login and setpassword now use, so all screens read the same preferences and the `IsNoAds` flag stays consistent. I still need to check that `AppConstants` really exposes these names. I also need to confirm that `TimePickerDialog` has public `hour` and `minute` fields seeded from the current due date when the dialog is built, and that `CalendarDialog.selectedDate` is null rather than "" when nothing is picked. If it can be "", the null check alone would let `split` produce a one-element array, and reading `date[2]` would then throw.

A test should pick a known date, such as the 15th of March in some year, and assert that `dueDate.getMonth()` is 2 and the button shows March. It should dismiss the calendar without a pick and assert no exception and an unchanged due date. It should cancel the time picker and check that hours and minutes are unchanged, and change the time and check that the button text follows. A last check should confirm that saving still cancels and re-sets the alarm for the task id.